The option dropdown misbehaves inside the config screen. Clicks on its button often miss or land on empty space, and the button drifts off-centre when the screen gives the row more height than one line. Clicking the drawn button should always open it, and the button should stay centred in its own row.

Right now `render` passes the caller's `height` straight into `renderOptionDropdown`, which centres the button in that space. When that height includes room for an open list, the button ends up partway down rather than in the row. `mouseClicked` also computes `dropdownX` and `dropdownY` by adding `x` and `y`. That looks like screen coordinates. The other top-level widgets, `ButtonWidget` and `FilePathWidget`, forward clicks with only `mouseY - LABEL_HEIGHT` shifted, which suggests the mouse arrives relative to the widget's own origin. Adding the origin again pushes the hit box away from where the button is drawn.

My fix has `render` store the given width and fix the row height at `WIDGET_HEIGHT`, since an open list hangs below the row. It then centres the button in that row and tests clicks against the local position with no origin added. Before the first render, the stored size probably isn't set yet, which needs a look. The rest of `mouseClicked`, such as the list-entry hit tests, probably needs the same local convention. A test should check that a click on the drawn button opens the list, including for a widget placed away from the origin, and that the button stays centred while the list is open.